The audio player activity names its track variable `item1` in nearly every switch branch, in the cache-sync loops and in the share-text builder. The name says nothing about what the variable holds. It is also used both for an entry looked up by playlist index and for the item the audio service reports as currently playing, so a reader cannot tell which is meant without tracing each assignment. Please give these locals names that state what they refer to. Behaviour must stay exactly the same: sharing, track info, download-and-play, caching, cancel and delete.

Today each branch of the action switch for cases 6, 11, 12, 13 and 19 declares its own `AudioItem item1 = playlist.getItem(index)`, null-checks it, and then reads `uri`, `title`, `type` or `isRemote()` from it, except case 6, which stores it in `trackInfoItem`. The share branch above case 6 does the same before calling `buildNowPlayingText`. Inside the cache-sync background work, two loops fetch `activity.playlist.getItem(i)` into `item1` as well. Much further down, the share-text builder uses the same name for `audioService.getCurrentItem()`, which has a different meaning: it is the service's playing track, not a row of the local playlist.

The problem is readability, not behaviour. `item1` suggests there is an `item2` somewhere and hides the origin of the value. That matters most in case 11. There a local `Playlist playlist = this.playlist` already shadows a field, and the code builds a PendingIntent from `index`, the track title and the playlist. In that branch it helps to see at a glance that the uri passed to `startDownload`, or to the DOWNLOAD intent, belongs to the same playlist entry whose title is captured.

I'll split the names by origin. Values that come from `playlist.getItem(...)` become `audioItem`. The one that comes from `audioService.getCurrentItem()` becomes `currentItem`, which matches the method it reads from. I considered one uniform name everywhere, but that would bring back the ambiguity I'm trying to remove. I also considered a helper that fetches and null-checks the playlist item for all the cases. That would change control flow across many branches, and this is meant to be a pure rename, so I'm leaving the structure alone. The sibling activity `Audioplayer_1584796723_d2451f92b3` gets the same two names, so the two players read alike.

Because every declaration lives in its own block (a switch case body, a loop body, or the share builder), the rename has no scope interactions between branches. The thing to check is that neither `audioItem` nor `currentItem` collides with a field, or with a local in an enclosing scope, in this class. A matching field would be silently shadowed, and an enclosing local would stop compilation. I don't recall either existing, but it still needs a look before I commit to the names. `trackInfoItem` and `playingItem` stay as they are. In the sync loop, `audioItem.isSameTrack(playingItem)` still reads naturally.

Nothing else needs to change. The conditions, the intent actions and extras, the request-code handling and the cache calls all stay exactly as they are; only the identifier changes. I have to be thorough, though. Every use in a branch must be updated, including the nested uses of `.uri` in the `audioCacheService` null/non-null pair for cases 11, 12 and 19, and in the QUEUED restart inside the sync loop. A missed one is a compile error, which is at least loud.

For verification, a clean compile is the main signal. Beyond that, behaviour tests should pin down the following. The share action produces the same text, including the appended uri when the current item is remote. Download-and-play hands the cache service the uri of the item at `index` along with an autoplay PendingIntent. Cancel and delete target that same uri. The cache-sync pass restarts queued downloads only for remote, non-live items. Those tests should pass unchanged before and after.